The main page's start-to-finish tests only check the update offer that 1112 carries for an older version (M3). Two other main-page jobs have no coverage. The first is M5: when the app is opened from an ad's link, the OCPC dialog should offer that link's book, and its continue button should open the reader. The second is M6: the books that 1701 names as read should become dynamic desktop shortcuts that reopen their chapter through the launcher screen. Without tests that drive these against the local server, either one can break without anyone noticing.

Today the test class starts the app with the local server as its backend and checks one thing: the 1112 update offer, down to the download request's URL and the destination file that is named from the version and package. The class comment lists only M3. The class config already instruments `com.dz.business.main.ui.dialog`, so dialogs in that package can probably be driven from Robolectric. That makes it the natural home for M5 and M6, since both start from the main page.

I want one flow that ties the two jobs together, because together they are how a user actually meets them. I open the main page with a `dz://android?action=reader&param=...` link that carries a bookId. I expect init (1001) to send that link on to the server, and the server's attributed book to come first in the pop-up queue. For M6 to name a book, that book must have been read. I record the read by posting 1317 straight to the local server, with the `datas` header holding the user id and a body naming the book and chapter "2". I do this inside the `mainPage` setup block, so it lands before the main page asks for 1701. I assert a 200 response so a failed setup can't pass silently. I could instead open the reader and let it report the read, but that drags the whole reader into this test; posting is narrower. The book id "11000002" and its title "Tea at the Corner Shop" depend on the local server's data, which I still need to check.

For M5, I wait with `runUntil` for an `OCPCBookDialog` under the decor view and check that `tvName` shows the title. I then note how many "reader" routes exist, tap `tvContinue`, and wait for that count to grow. Counting, rather than checking that a "reader" route exists at all, matters here: the launch link itself may already have routed to reader.

For M6, I take the `ShortcutManager` from the application and wait until `dynamicShortcuts` is non-empty. There should be exactly one shortcut, whose short label is the book title. Its intent data should carry `launchFrom=shortcut`, and its `param` should contain `"chapterId":"2"`, which proves the chapter comes from the read I recorded. The comment says the shortcut goes through the launcher screen, but I only pin down the link itself, not the target component. I also update the class comment to cover M5 and M6 and add the imports these steps need: `Uri`, `URL`, `HttpURLConnection`, `ShortcutManager` and the dialog class.